The view-update and event code is full of bare hex numbers and small integers. Method selectors such as 0x21000000 or 0x4000000, the 0xffffff mask, and event codes 0, 1 and 2 passed to the view model mean nothing at the call site. Readers have to check comments and other classes to see that 0 means a click or that a case sets a seek bar's progress, and a mistyped digit is easy to miss. I want these values named, with every widget and activity using the same names and behaving exactly as it does today.

In MyBaseActivity, each updateUIImmediately overload and the view lookup take the view key as tag&0xffffff. They then choose a setter by switching on tag&~0xffffff against raw literals. The boolean overload handles 0x20000000 (select), 0x21000000 (clickable), 0x22000000 (enable) and 0x23000000 (bool state on a TristateButton). The string overload handles only 0x10000000 for MyTextView text. The int overload handles 0x1000000 visibility, 0x2000000 tristate state, 0x3000000 seek bar max, 0x4000000 progress and 0x5000000 time text. tagToString and getViewDataProperty apply the same 0xffffff mask. The onViewEvent wrappers pass a literal 0 as the event kind.

The trouble is that these numbers form a protocol shared across many classes. That protocol exists only in comments and in the digits themselves. MyButton sends 0 for a click and 1 for a long click. MySeekBar sends 2 with a boolean for drag start and end, then 0 with the final progress. The click widgets all send 0. In the other view model, ViewEvent uses 1 for a click, and MyFavorActivity passes a bare 2 as its page id. Anyone adding a widget has to reconstruct this from scattered code.

I'll name the masks and method selectors as int constants in the tag-method interface the activity already implements. TAG_METHOD_MASK covers the top byte and TAG_REMOVE_METHOD_MASK the low 24 bits. The selectors become TAG_SELECT, TAG_CLICKABLE, TAG_ENABLE, TAG_BOOLSTATE, TAG_TEXT, TAG_VISIBILITY, TAG_INTSTATE, TAG_MAX, TAG_PROCESS and TAG_INTTIME. The interface is the natural home because every subclass inherits it, and the switch labels need compile-time constants, which static final ints in an interface provide. An enum would read better, but it would mean decoding the int tag before every switch and changing the signatures the widgets call, which is more churn than naming warrants. Event kinds belong next to the method that consumes them, as EVENT_ONCLICK, EVENT_ONLONGCLICK and EVENT_ONDRAG on ViewModel. The second view model gets ViewEvent.ACTION_CLICK, and the page id gets PageDefine.PAGE_MY_FAVOR.

Each constant must equal the literal it replaces bit for bit, or dispatch breaks silently. The int-method selectors have the method byte at 0x01 through 0x05, so their values are 0x1000000 rather than 0x10000000. TAG_TEXT is 0x10000000 and easy to confuse with TAG_VISIBILITY. TAG_METHOD_MASK has to equal ~0xffffff, which is 0xff000000. It is negative as an int, which is fine for a bitwise and. The removal mask stays 0xffffff, so tagToString still produces the same six hex digits for tags whose type byte is nonzero. The event codes must stay 0, 1 and 2, and ACTION_CLICK must stay 1, because widgets and handlers elsewhere may still compare against the numbers.

Alongside this, I'll update every widget's performClick and performLongClick and the seek bar listener to use the ViewModel constants. That covers MyButton, MyImageButton, MyOtherButton, TristateButton, RepeatingButton and MySeekBar. ControlItem, GestureSetView and ObtezoUIActivity move to ViewEvent.ACTION_CLICK. While touching these files, I'll drop the redundant String.valueOf around Integer.toHexString in the tag prefixes. I'll also rename unhelpful parameters: i becomes data in onViewEvent, and the onItemClick and showAlertDialog parameters get real names. The consumers of these event codes inside the view models probably still use literals too, and they need a look so both sides use the same names.

A test should pin each constant to its literal value, so a future edit can't drift. It should also check that a combined tag like 0x04400003 masks to 0x400003 and gives "400003" from tagToString. Finally, each update overload should reach the expected setter for its selector: for example, TAG_PROCESS calls setProgress on a MySeekBar and TAG_VISIBILITY calls setVisibility. A click on MyButton should still deliver event kind 0, and a long click kind 1.